Auth and profile callbacks are written against several overlapping response types and listener interfaces, each with its own package and method names. The network layer should have one response type and one listener contract, so that each callback works with any request sender and stops depending on a duplicate.

ProviderListCallback implements AuthResponseListener from the http package and receives an AuthResponse in onResponse. Other callbacks do the same job against network.AuthResponse, app.auth.AuthResponse, or app.auth.ResponseListener, and those use method names such as onSuccess/onFailure or onRequestComplete/onNetworkError. The new HttpResponseListener interface in app.auth declares onResponse(HttpResponse) and onError(NetworkError), and every callback should implement that. For this class, the work is switching the imports to app.auth.HttpResponse and HttpResponseListener, changing the implemented interface to HttpResponseListener, and changing the onResponse parameter type. Its error handler probably still needs a look to confirm it is named onError and takes a NetworkError.

The body logic stays as it is. A null or empty body is still reported as a failure, not as an empty provider list. The sibling classes move together: StatusResponseCallback, ListenerForwarder, AuthNetworkErrorListener, the two profile listeners, and the ContinuableAuthListener implementers. A test should send an empty body and confirm that the callback's onError fires.